Every item class in the mod exposes its injected registry object through a static field named `block`. The name is misleading and easy to confuse with real block holders. Item holders should be named for what they hold, across all item classes and everything that reads them.

Right now ImperialGoldSwordItem declares its @ObjectHolder("halfbloods:imperial_gold_sword") field as `block`, even though its type is Item. Its tier's repair ingredient, func_200924_f, reads ImperialGoldItem.block. The same pattern repeats in the other Imperial Gold tools and armor, the Olympian and Stygian iron items, and probably elsewhere. Calling an Item holder `block` invites mix-ups with real block holders when someone writes recipes or repair logic. I'll rename the field to `item`. Forge injects by the annotation's registry id, not by the field name, so injection behaviour should stay the same, and the field stays public static final and null until injection.

A renamed public static breaks every reader. So the material items such as ImperialGoldItem, OlympianItem and StygianironIngotItem have to get the same rename in the same pass. Every `.block` reference to an item class, including the comments that mention it, has to be updated. I also need to check whether any block classes share the name and must be left alone. The compiler is the main test. A quick in-game check should confirm the sword still registers and repairs with imperial gold.